On the "about you" location page, when the user changes their state or city, the city and favourite gym they picked earlier stay saved. The gym spinner can also keep listing the old city's gyms when the new city has none. As a result, a gym from one city can be saved alongside a different city or state. After any such change, the page should hold only choices that still fit. The gym spinner should show just its hint when nothing matches.

In LocationFragment, the city listener filters gyms into tempCities. When that list has no more than one entry, which is probably just the hint row, the code only shows the "add it from within the application" dialog and leaves gym_Spinner on its old adapter, so the previous city's gyms stay selectable. When the city spinner falls back to its hint (the else branch), the code swaps in the hint adapter but never clears addAllRelativeActivity.city. The gym listener ignores position 0, so fav_gym keeps the earlier gym. My fix: give gym_Spinner an adapter built from tempCities in the no-match case, set city to "" in the hint branch, and set fav_gym to "" when position 0 is selected.

I'm clearing state on the hint row rather than tracking the previous city and comparing. The hint is the one place every reset path ends up: a new state repopulates cities, the city falls to its hint, and the gym spinner gets a fresh adapter. I still need to check that setting a new adapter reliably fires onItemSelected at position 0 so the cascade runs. A test should pick New York, Brooklyn and Brooklyn Barbell Club, confirm fav_gym is "2", then switch to California. It should assert that state is "2" and that city and fav_gym are both empty.